The voice recognizer misbehaves when used more than once. After one confident match, later listenings reject every result that doesn't beat that old score. The beep helper never closes its sound file handle and swallows thread interrupts. Result scanning can also look past the documented limit of five results. Each listening should be judged on its own, with resources cleaned up properly.

Right now `highestConf` is only ever raised. `start()` resets `resultText` but not the confidence, so a second listening can only accept a result that beats the best score from any earlier run. The Javadoc on `onRecognitionSuccess` even describes that as the behaviour. I'll reset `highestConf` to -1 next to the `resultText` reset in `start()` and rewrite the comment so it says the best confidence is per listening. The loop there is bounded by `results.size() < RESULT_LIMIT`, which counts only the results kept. When results get skipped, it can walk more than five of `getResultCount()` instead of at most five. Bounding it by the index `i` matches the documented "no more than RESULT_LIMIT" rule.

In the beep routine, the player is released after a 300 ms sleep, but `assetFileDescriptor` stays open. It should be closed after `release()`, and an `IOException` there should only be logged, not thrown. The empty catch on `InterruptedException` loses the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` because the caller probably relies on it to stop listening, and whether `start()` really checks it still needs a look. A test should run two listenings in a row, with the second one's best confidence lower than the first's, and check that the second still yields a result. It should also check that no more than five results are examined when some are filtered out.